Several EcoSystem applet problems need fixing. First, the life expectancy slider always starts at 1000, whatever average the user set in the first Add Agents dialog. Second, pausing a run does not wait for the cycle that is under way, so a cycle can still be running when New World replaces the world or when Step runs its own cycle. This gives uncaught errors and cycles running side by side. Third, painting uses a graphics context that is never released. Once pausing returns, no cycle should still be running.

Today suspendSimThread sets userPause, clears noGraphics and enables the start buttons. Its comment says plainly that it does not touch the thread: run() leaves its loop after the current cycle and then sleeps. Pressing New World or Step calls this and then goes straight on. New World then drops the world while world.action() is still running on the sim thread. Step runs a cycle beside the one already under way. In fast mode a cycle on a full world takes long enough for this to show up. The fix is to interrupt simThread so its sleep ends early, then join it. That way, once suspendSimThread returns, the thread is gone and no cycle can run. I could have added a flag and polled it, but join gives a hard guarantee with less code. An InterruptedException on the joining thread is swallowed. The null check covers the case where nothing was ever started. I still need to check that run() does not end up calling suspendSimThread itself, since a thread joining itself would hang. I also need to check that run() leaves its loop on an interrupt rather than quietly resuming.

The life expectancy slider is set to a literal 1000 during setup. It should take DNA.getAvgLifeExpectancy(), since that value comes from the first dialog. The maximum is still set before the value so the value is not clamped to 100. The paint path calls worldPanel.getGraphics() on every cycle that is drawn and never disposes of it. I will keep the Graphics in a local, paint with it, then dispose it.

Tests should check these things. A value of 2500 chosen in the first dialog shows on the slider and in DNA. Repeated fast runs followed by New World raise no uncaught exceptions. Start followed by Step at zero delay leaves simThread not alive.